The view-binding classes for our fragments look up their views through a helper called `Utils.b`. That name says nothing about what the call does: it finds a required view by id and checks its type. Readers have to dig into the helper to see that a missing or wrongly typed view will fail the lookup. These binding calls should read clearly at the call site, and they should behave exactly as they do today.

In the constructor of `HomeArcheryTeamFragment_ViewBinding`, five fields are filled through `Utils.b`. Those fields are swipe_refresh_layout, recyclerView, address_text, query_club_edit and back_icon. Each call passes source, an id, a "field '…'" description and the expected class. The comment above these calls already says each lookup fails if the id is missing or the view has another type. So `Utils.b` is a find-required-view-as-type operation under an opaque name. I plan to call it `findRequiredViewAsType` everywhere, and to keep the arguments, ids, descriptions and target classes as they are. Other binding classes use the same helper, among them ClubListFragment, InvitationDetailFragment, PostListFragment, HomeMatchNoticeInfoFragment and RefereeDetailFragment, so they all have to move together. HomeMatchNoticeInfoFragment casts the result explicitly, and I will leave those casts in place.

The name is all that changes. `Utils` still needs a look: it has to expose the method under the new name with the same generic signature. If it doesn't, or if it keeps only `b`, none of these classes will compile. I should also search for any other callers of `Utils.b`. A good test inflates each fragment's layout and checks that binding succeeds with the right types. It should also check that a layout missing one of the ids still fails the lookup as it does today.